The player event handler assigns the play state and the play bitrate straight into fields of the main player implementation. Those values should instead be updated only through the player implementation's own methods, so the implementation controls every change to them. What listeners observe must not change: error and first-frame state, and the reported bitrate, stay exactly as they are now.

Today `SimpleMainPlayerEventHandlerImpl` writes `playerImpl.playPlayState` directly in `onPlayerError` (ERROR) and in the first-frame callback (PLAYING). It also writes `playerImpl.playBitRateBps`, which falls back to `audioBitrateBps/1000` when the computed rate is 0. The player implementation is probably moving to explicit setter methods for these two values, with direct assignment no longer allowed from outside. So these call sites should call `setPlayPlayState` and `setPlayBitRateBps`. That way any bookkeeping the implementation adds happens on every change. Wrapping the assignments locally inside the handler would not give the implementation that control.

The ordering has to be kept. The comments promise that the state is set before `mPlayerEventHandlers` is iterated, so listeners reading `playPlayState` already see ERROR or PLAYING. The setter calls therefore stay exactly where the assignments were. The bitrate setter also has to receive the value after the zero fallback. Any other code that still assigns these fields directly needs a look. A test should check three things. A listener in `onPlayerError` reads ERROR. A listener in the first-frame callback reads PLAYING. The stored bitrate matches the computed rate, including the fallback case.